In Pairs (game 13) at Easy, moving the cursor right across the empty centre cell of the board does not carry it cleanly to the next card, and play can break. The cursor should step over the centre and the game should carry on normally.

Today `Game.isKeyRepeated` first asks `isKeyPressed(mask)`, which probably consumes the press, and otherwise fires only when the key is held and `repeatAt` has passed. A caller that queries the same direction twice in one frame therefore gets true once and false after that. I suspect the Pairs cursor code re-checks the key when it lands on the empty centre, so it stalls there, and a later FIRE on that cell may kill the loop. The fix I plan is in `isKeyRepeated`: a held key whose repeat time has come sets its bit in `pressedKeys`, and the result is read from `pressedKeys`, so a press stays visible until `clearKeys`. I prefer this to special-casing Pairs, and I still need to check the other games that call it.

The test picks game 13 through the menus at Easy. DOWN should give `cursorIndex` 3 and RIGHT should give 5, skipping 4. FIRE should then set `locks[5]` to 1, and `crash` must stay null.